Several widget files import the Room entity under the alias AppWidgetItem rather than its real name, AppWidgetEntity. One type having two names makes code harder to search and read, and the comments mention a type that does not exist. All of these places should use AppWidgetEntity directly.

In ClockWidgetSaver, the import renames com.velnerel.skins.data.db.entity.AppWidgetEntity to AppWidgetItem, and save() builds the row with AppWidgetItem(0). The widget helpers, the renderers, InsertClockWidgetAction and SaveAudioWidgetAction all use the same alias. The alias is only a name, so nothing breaks at runtime. The cost is confusion. Anyone who searches for AppWidgetEntity finds only the import lines in these files and misses every use, and the KDoc in SaveAudioWidgetAction refers to AppWidgetItem as if it were a real class. I'm dropping the alias everywhere rather than renaming the entity itself, because the entity name matches the rest of the data layer, for example WidgetEntity.

The constructor call and the field assignments stay the same apart from the name. In each file I change the import, the constructor calls, the declared types such as globalSettings, widgetConfig and defaultWidgetInfo, and the comments. Local variable names like appWidgetItem can stay. A compile of the whole module is the real check. No new test is needed, because behaviour does not change. I still need to grep the project for any remaining AppWidgetItem references.